Clearing the cache from the Mine screen always says "清除成功", even when deleting the cache files throws and the clear actually fails. Users get a false success message. The toast should tell the truth and say "清除失败" when the clear fails. The temporary web view created to clear the WebView cache also lingers and should be released.

In doClearCache, an AsyncTask deletes the cache directories in doInBackground, including the external cache dir via FileUtils.deleteFile. Any exception there is swallowed by an empty catch. onPostExecute then creates a BSWebView, calls clearCache(true) and always shows "清除成功", so the UI cannot tell success from failure. The simplest fix that fits this structure is a private boolean field on the anonymous task. I set it in the catch block and read it in onPostExecute, which runs after doInBackground completes, so the value is visible there. Changing the Void result type to Boolean would also work, but it touches the generic signature and the return paths for no real gain.

While I'm here, the BSWebView is created only to clear the cache and is never destroyed. It probably holds onto the activity and native resources, so I'll call webView.destroy() right after clearCache. The WebView cache is still cleared even when file deletion fails, so the message reflects only the file deletion. A test should check that a thrown exception leads to "清除失败" and a normal run to "清除成功".